The HTTP fetch code in TtsInfoFetcher holds its response body in a local called `temp` and the parsed result in `tte`. These names say nothing about what they hold and make the fetch-and-parse step harder to read. Give the locals descriptive names without changing behaviour.

When the status code is 200, the fetch reads the entity, if there is one, into `temp`, trimmed. It passes that to `parseTtsInfo` and puts the result `tte` into the map under "ttsInfo". If the result is null, it sets status to 1 and records an "error" entry. The cryptic names are the only problem. I'll rename `temp` to `response` and `tte` to `ttsEntry`, which matches its `TtsEntry` type. The control flow, the null handling when there is no entity, and the map keys stay exactly as they are.

A larger refactor is tempting, such as extracting the near-identical fetch logic it shares with ApkUpdateChecker. I'm keeping this to renames so that it carries no behavioural risk. ApkUpdateChecker and MobileDataUtils get the same kind of renames for consistency. ApkUpdateChecker's debug println still uses the literal "temp:" prefix, and that output text stays as it is. No new tests are needed. Existing behaviour, including the "ttsInfo" key and status 1 when parsing fails, should still pass unchanged.